BaseActivity's view binding finds the banner ads view and the optional toolbar, but unbinding never clears those references. The activity keeps holding views after it is torn down. Unbinding should release mBannerAds and mToolbar, and a second unbind should fail loudly.

Today BaseActivity_ViewBinding implements Unbinder, and its constructor assigns baseActivity.mBannerAds and the optional mToolbar through Utils lookups. Nothing null-outs those fields again, so the activity keeps referencing its views after unbind. I will override unbind(), mark it @CallSuper, and read the stored target into a local. If the target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it clears this.target and sets both fields to null. @CallSuper matters because subclass bindings will probably extend this class and need to chain up so the base fields are released as well.

mToolbar is optional and may already be null, and assigning null to it again is harmless. The guard on a second call is deliberate, so that a double unbind is caught and not silently ignored. Subclass bindings should be checked to make sure they call super.unbind(). A test should bind, unbind, assert that both fields are null, and then assert that a second unbind throws.